Several screens still cast model objects to Serializable or Parcelable when putting them into intent extras, plus one redundant cast to Product. The casts add noise and stale imports. Please drop them everywhere this pattern appears, keeping the same keys and extra values so the receiving activities behave as before.

In ArticleCollectionFragment, the click handler pulls an ExternalArticle from the adapter and calls putExtra under "Article model" with an explicit "as Serializable". That cast only serves to pick a putExtra overload. If ExternalArticle is already typed as Serializable, the compiler resolves the Serializable overload on its own. Because ArticleWebActivity probably reads the extra back as a Serializable, the stored value and key stay the same. The same pattern shows up in the search fragments, the category screens and MemberCenterFragment, along with a redundant "(model as Product)" in SearchAllFragment. Removing them together keeps things consistent.

The risk is overload resolution. If a model class implements both Serializable and Parcelable, or neither, the call becomes ambiguous or fails to compile. A changed overload would also break a receiver that reads with getSerializableExtra. I still need to check each model's declared supertypes. I also need to check that the nullable review in MemberCenterFragment still resolves to the Serializable overload. Once the casts are gone, the java.io.Serializable imports are unused and should go too. A test should open ArticleWebActivity from the collection list and confirm that the article extra reads back as the same object.